The asset helper class `StreamUtls` in the ad module's internal package has a misspelled name. The same goes for `ShareConifg` in the rhsdk package. Both names should be spelled correctly, and every caller should use the corrected names. The misspellings make the classes hard to find and look careless in shared code.

`MiniAdService.parseAdPluginService` reads the plugin service name by calling `StreamUtls.assetToJson` on "mini_ad_config.json" and then `optString("pluginService")`. That call gives "" when the key is absent. The helper itself only opens the asset and parses it into a `JSONObject`. The only problem is the spelling of the class name. I am renaming the class rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one helper, and the class sits in an `internal` package, so outside callers probably don't rely on it. The companion typo `ShareConifg` gets the same treatment.

The behaviour of `assetToJson` and of the parsing in `parseAdPluginService` stays exactly as it is. Only the import and the call site in this file need updating. The factory test and the WeChat share and entry classes must move to the new names too, or they will fail to compile. I should still search the project for any other references, including reflection strings or configuration files that might name the old classes. The existing `AdServiceFactoryTest` already calls `assetToJson` to read the plugin service. Once it compiles against the new name, it confirms the config still resolves.